In the deposit (azukari) inquiry screen, after a line item is edited and saved, the screen keeps showing the old slip header (totals, tax and so on). Returning from the edit should refresh the header so the displayed figures match the corrected slip.

The inquiry activity holds an `azuhead` object and has an AsyncTask whose `doInBackground` just returns null. Nothing reloads the header, so figures recalculated by the line-edit screen never reach the display. The detail screen now writes the line and recomputes the header totals in the database on confirm. So the inquiry side only has to re-read the header by `den_no` and redraw. I'll use `AzuHeadDao.load` in the background task. In `onPostExecute` I'll call the existing `DataSet()` so the UI work stays on the main thread.

The loaded header probably has no customer name (`simei`), since that looks like a joined or display-only field. I'll copy it from the current object before swapping it in. If `load` returns null, I keep the old header rather than crash. A test should edit a line's amount, confirm, return, and check that the header totals and the customer name shown are the updated ones.